The hot-information list on the information page needs to work with how article pages are now modelled. A page of information articles now holds entries that have the same shape as the home page's information items. The list adapter still expects the old nested article record, so it can no longer bind or report taps on the articles the sub-pages receive. The list should show each article's title, visit count and time as before. Tapping an article should hand that same home-style item to the listener.

The adapter currently casts each bound item to InformationBean.Info in InformationHolder.setData. Its click listener type is ((InformationBean.Info) -> Unit). InformationBean is being reshaped into a plain page record whose list holds HomeInformationBean entries and may be null, with lastPage beside it. The nested Info type therefore no longer fits: items coming from a page are HomeInformationBean, and the cast would fail. I could have kept a separate nested type that copies the home fields. Reusing HomeInformationBean is simpler, and it lets the home and hot-information screens share one article record.

I'll switch the import, the listener field, setClickInfoListener's parameter and the cast to HomeInformationBean. The title, hits and createTime bindings stay the same, which assumes HomeInformationBean carries those fields; that still needs a check. I'm also making setData take Any?, matching how SearchTeacherAdapter overrides it, which suggests the base holder's signature accepts nullable data now. The cast remains a non-null cast, so a null item would still throw. Callers of setClickInfoListener need their lambdas retyped. The sub-page view's showInformationResult now receives a nullable InformationBean, so the presenter side must handle a missing page or a null list before building ItemModels. A test should bind a HomeInformationBean and check that the title, visit count and time show and that a tap passes that same object to the listener.